The activities in the app import their base classes and tab adapter from several different packages, and they reach the title bar and content container through accessors whose names do not match. This search-result screen still uses the old base.kit imports, u(), titleBar() and containerView(). It should move to the shared base class and adapter the other screens are moving to, so that it compiles against them and behaves as it does now.

The screen extends BaseTitleActivity and builds its tab pager in setupPager, using TabFragmentAdapter from base.kit. It passes u() as the first argument. That name is unclear, but it sits where a FragmentManager goes, so it is probably the fragment manager. In onCreate it sets the title through titleBar().titleTextView() and clears the container through containerView(). It then adds the tab bar from createTopBar. The other activities are being moved to sdk.core.adapter.TabFragmentAdapter and kit.ui.base.activity.BaseTitleActivity. That base exposes getTopViewManager() and getContainerView(). For this screen I change the two imports and rename the accessors the same way. In place of u() I pass getSupportFragmentManager() explicitly, as NewsSurveyActivity does. That way I don't depend on whether a shorthand like u() exists on the new base.

The order of steps in onCreate has to stay the same. The container is cleared before the top bar is added, and setupPager runs after that, because it uses the pager and tab group built in the top bar. The initial tabGroup.check still runs before the listener is attached, so it should not move the pager. I still need to check that the new TabFragmentAdapter has the three-argument constructor. A test should confirm that the title shows the keyword, that three tabs load with item 0 selected, and that tapping a tab switches pages.